On the bind-phone screen, the "get SMS code" button can be tapped again while a code request is still in flight, which fires duplicate SMS requests. It should stop accepting taps once a valid number is submitted. The access-token assignment in onCreate should also type-check as non-null.

In the click handler for sending the code, once phone.phoneCheck() passes I start loadAsync with postSMSCode(phone, SMSType.BIND, null, null). Nothing stops a second tap before the response arrives, so each tap issues another request. The simplest fix is to set btn_get_sms's isEnabled to false right after validation and before loadAsync. Disabling only on a valid number keeps the button usable when the number is rejected. I still need to check the then callback for the path that re-enables the button, probably on an exception or after a countdown, so it doesn't stay dead after a failed send.

Separately, accessToken takes intent.getStringExtra("accessToken"), which returns a nullable String. The field is probably declared non-null, so I assert with !! and fail fast when the extra is missing, rather than leaving the field unset. The comment about it being assigned last in onCreate still holds. A test should check that a rapid double tap with a valid number sends only one request.